Several Robolectric tests open the comment sheet from a detail screen's first-comment line with the same four steps: grant location permission, tap tv_first_add_comment, idle the main looper, then look up the "comment" fragment. The copies have already drifted slightly, and DocumentViewTest builds a new activity by hand to fake turning the phone sideways. Both should become shared test steps so each test reads as user actions and a fix only needs to happen once.

Today CommentsTest, MaterialIndentApprovalTest, FilledChecklistListTest and DocumentViewTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. Each then clicks tv_first_add_comment, calls ShadowLooper.idleMainLooper, and casts to FragmentActivity to find the fragment tagged "comment". I am moving that into a static helper in Taps, next to next(), that returns the DialogFragment or null. CommentsTest still needs the sheet itself, to reach its dialog's decor view, iv_send_message and et_comment. The other tests only assertNotNull on it. So returning the fragment rather than asserting inside the helper serves both kinds of caller, and keeping null possible lets each test keep its own failure message. Once the helper exists, each file can drop the imports it no longer uses: shadowOf, Manifest, FragmentActivity, RuntimeEnvironment and ShadowLooper. DocumentViewTest still uses shadowOf elsewhere, so it keeps that import.

The sideways test in DocumentViewTest builds a fresh DocumentListActivity from the old intent with a configurationChange. That is not really turning the open screen. I would rather recreate the existing activity through its controller, idle the looper and return the new instance. That way fragments come back from saved state the way they would on a device. Getting the controller means reading the shadow's "controller" field through ReflectionHelpers, which probably depends on Robolectric internals and needs a look if Robolectric is upgraded. The existing assertions should still pass unchanged: the comment sheet opens, a blank comment is not sent, and the turned list still opens a document's options.